The timetable's alpha-fade helper is typed against ReusableGraphicsLayerScope, which is an internal implementation class rather than the scope that Modifier.graphicsLayer hands to its block. The helper should accept the public scope type, so it can be passed directly to graphicsLayer and the code builds cleanly against the public Compose API.

AlphaLayerAction is a small function object that sets layer.alpha from an Animatable each time the block runs. The value is read at draw time, so an alpha change redraws without recomposing. Today it implements (ReusableGraphicsLayerScope) -> Unit. Modifier.graphicsLayer's block parameter is probably typed as GraphicsLayerScope.() -> Unit. A function typed on the narrower ReusableGraphicsLayerScope does not fit that slot, because function parameters are contravariant. ReusableGraphicsLayerScope is also not meant for app code. The fix is to widen both the supertype and the invoke parameter to GraphicsLayerScope and swap the import. The body stays the same, since alpha is a member of GraphicsLayerScope.

I do not want a cast or a wrapping lambda at the call site. Typing the class correctly keeps it directly assignable. Call sites that construct AlphaLayerAction and pass it to graphicsLayer still need a look to confirm they compile. A test should check that invoking the action on a GraphicsLayerScope sets alpha to the animatable's current value.